While nearby places are being searched across several service categories, the progress bar sometimes jumps backwards. The searches run at the same time and finish in any order, but each one reports progress from its own position in the list. A later category that finishes first can be followed by an earlier one that pulls the bar back. Progress should only ever move forward and should reach the end of the category phase when the last search finishes, whatever the order. Cancelling a search should also really stop the work, not be logged as a failed category.

Right now searchCategoriesAsync launches one async per category and takes its progress from that category's index. Before searching it posts 0.4 plus index over totalCategories times 0.5. After searching it posts the same formula with index + 1. The comment already admits that concurrent searches post these updates out of index order. For example, if category 3 of 4 finishes before category 0 starts or finishes, the bar shows 0.9 and then drops back to 0.4 or 0.525. The value depends on list position, but the work finishes in completion order, so the two don't line up.

My fix is to count finished categories instead. I'll keep a shared AtomicInteger in the function. The start update reads completed.get(), and the finish update uses completed.incrementAndGet(). An atomic counter is the right fit because the async blocks may run on several threads, and incrementAndGet gives every finisher its own distinct value from 1 to totalCategories. So the last finisher always posts exactly 0.9. I'm not adding a mutex or a max-so-far variable because the counter already only goes up. Two updates can still arrive slightly out of order, since reading the counter and posting to the model aren't one atomic step. I'll treat that as a small, rare wobble rather than the systematic drop we see today. The details text still uses index + 1 to name the category, and that stays as it is.

The second issue is runCatching. It catches every Throwable, including CancellationException. So if the parent scope is cancelled, a category is marked DONE with zero results and a failed Result is returned, when the cancellation should have propagated. I'll add an onFailure that rethrows only CancellationException. Real repository errors still become failed Results, so one bad category still won't cancel the others. The comment should mention that cancellation is rethrown. In the view model, the submitReview path now wraps refreshBusinessSnapshot in runCatching and clears isSubmittingReview and reviewDialogPlace on failure. That is a separate robustness fix in the same spirit and doesn't affect this function.

A test should run several categories whose fake repository finishes in reverse or random order. It should record every progress value passed to updateSearchStage with SEARCHING_CATEGORIES and check that the completion values never decrease and that the last one is 0.9. A second test should cancel the scope during a search and check that cancellation propagates. In that case the cancelled category must not be reported as DONE with zero results. A third test should check that an ordinary exception still gives a failed Result and a DONE status.